When the unit list import fails partway, for example on a JSON error, the version marker for unit_list.json is already recorded. The next launch then sees the data as current and skips the import. The marker should be recorded only once the unit data is fully written, so an interrupted import retries.

In UnitListLoader, the resource with id 1000 ("unit_list.json") stores the imported version in its sort order. Right now dm.saveResource is called early in both branches. When the resource exists and is older, it is called right after setSortOrder(version). When it does not exist, it is called right after the new Resource is built. Both calls happen before the unit list array is read and stored. If a JSONException happens later, the catch only logs it, but the marker already says this version is loaded. The early return that compares versions would then skip the reload next time, leaving partial data.

I am removing both early saves and adding a single save at the end of the try block, after deleteUnitConversionsNotIn. The marker is then only written once everything before it has succeeded. Both branches still set the resource's sort order to version, so a single save covers them. A test should throw a JSONException partway through and check that the stored sort order is unchanged and that a later import is not skipped.